Every test class keeps its own copy of the "wait until a condition holds" and "read a TextView's text" helpers. The copies have drifted apart in timeout and failure message. The tests should share one version, so that waiting and failure reports behave the same in every test.

In this test class, waitFor idles the main looper in 100 ms steps with 20 ms sleeps. It gives up after ten seconds with an assertion that names the latest toast. text(Activity, int) looks the view up on the window's decor view by delegating to text(View, int). The other test classes carry near-identical copies, with ten-, fifteen- and twenty-second limits. I am moving one protected static waitFor and text(Activity, int) into AppTestBase. The shared waitFor keeps this class's loop shape and toast message but allows 20 seconds, enough for the slowest backend replies. Once the base has them, the private static copies here must go. A private static method cannot hide a protected one, so the class would not compile otherwise.

Locally I also drop the BooleanSupplier import. I keep text(View, int), because other helpers here use it on non-activity roots, and as an overload it does not clash with the inherited method. The base's text(Activity, int) calls activity.findViewById rather than going through the decor view, which should find the same views. The test that counts is that the existing AuthTest cases still pass unchanged on the shared helpers.